The home's header has no way to reach the personal area. Today it shows only the signed-in user's balance and minutes connected, and when nobody is signed in it shows nothing at all. The header should end with a personal-area button with the accessible label "Área personal". It should appear whether or not the user is signed in and be tinted in the selected colour once they are. Tapping it should take the user to the personal area. Without it, a signed-in user has no direct path from the home to their account.

Right now HomeHeader loads the header data when no login state is known. Then it returns early unless the user is signed in and a balance is present. If both hold, it draws one clickable Row that spans the full width. The Row carries the formatted balance and the countdown in minutes, and its semantics come from BalanceSemantics. A tap refreshes the balance through WalletSessionManager.refreshOrLaunch with DispatchLambda 15 and label 2. Because of the early return, the header area is empty when signed out. That is why there is nowhere to put a personal-area entry point.

The early return has to go. The personal-area icon must be drawn in every state, so I am replacing the single Row with an outer Row that fills the width and centres its children vertically. Inside it, the balance Row keeps its clickable refresh, its semantics and its padding, but it takes weight(1f) instead of filling the width. When the user is not signed in, or the balance is still null, a weighted Spacer takes that place. Either way the icon is pushed to the end.

The icon is an IconButton wrapping an Icon made from R.drawable.ic_user at 20dp. Its content description is "Área personal", which gives tests and screen readers a stable handle. The tint is AppColors.selectedIcon when isUserLogged is true and AppColors.contentColor otherwise. A null isUserLogged, which means the data is still loading, counts as not signed in for the tint. I keep the icon outside the balance's clickable area on purpose. A tap on it must not also trigger a balance refresh, and the balance's semantics must not swallow the icon's label.

The navigation target is a parameter, onPersonalArea, rather than something the header decides itself. That keeps HomeHeader free of navigation knowledge, the same way HomeScreen already receives its callbacks. The caller in HomeScreen will pass callbacks.onNavigateToLogin. That route probably shows the sign-in form when signed out and the user's area when signed in, but I should confirm that callback really lands on the personal area in both cases. Only one call site needs to change. I should still search for any other HomeHeader caller or preview, because the new parameter has no default.

There are a few edge cases. A signed-in user whose balance has not arrived yet sees the spacer and a tinted icon, and the balance appears later without the icon moving. A sign-out flips the tint back and replaces the balance with the spacer. The balance's tap behaviour and its accessibility announcement stay exactly as before.

The personal-area flow test should use this real path instead of poking the session manager directly. It should go through the welcome to the sign-in form, type the document and the password, and submit. Then it waits for the home, indicated by the home tab and the my-account text. It clicks the node with content description "Área personal" and waits for the user's email. It then checks that the available balance and the recharge entry are shown and that no text fields remain. That pins down both that the icon exists on the signed-in home and that it leads to the signed-in area. It also means the test no longer needs coroutine launch.